The animation and particle jobs (tracks, standalone animations, particle effects) are only checked piecemeal, inside the sprite package and through a world-command test that builds a GameTrack by hand. Nothing checks them in the launched game, where the world script gets its players from the engine for files the server serves and the result has to draw in the frame. I want end-to-end coverage of these jobs in the running game. It should reuse the sprite tests' builders for PNG blocks, piece animations and particle effect files rather than copying them.

SpriteTest holds three small builders that other tests could use. png(w, h, color) makes PNG bytes of one colour. pieceCtn() wraps AnimationTest.ctn(1, {1}, null) so that its one frame has a single piece, frame 0 of image 0 ("a.pip") at (0, 0). The .pec bytes are written inline inside attachedParticleEffectMovesItsParticlesAlongTheirPathAndDraws. The first two are package-private, and pieceCtn is fixed at one animation with one frame. The .pec exists only as a local array. A test in package kip cannot reach any of them.

The new launched-game test in kip needs all three. It serves "a.pip" as a 4x4 blue block. For the track it serves a 7.ctn with four animations, because the script flies a track over the set's animations 0 to 3. For the effect jobs it serves particle effect files, probably with different lifetimes and speeds. So I make png public. I make pieceCtn public and give it the animation count and delays as parameters, passed straight through to AnimationTest.ctn. I move the .pec writer into a public static pec(liveTime, speed) that returns the bytes. The one effect on "p.ctn" stays as it is: one particle of animation 0 from (0, 0) at frame 0, on a LinePath to the right at speed / 100 px a frame. Only liveTime and the LinePath's int argument become parameters. The javadoc on pec says this, so callers can tell 1000 means 10 px a frame.

I could copy the byte layouts into the new test instead, but that would split one encoding across two files. They would drift as soon as one of them is fixed. A shared fixtures class would also work, but these builders already live in SpriteTest and its own tests use them, so widening their visibility is the smaller step. AnimationTest.ctn must be reachable from SpriteTest's static method. It already is, since pieceCtn calls it today, and the new test only calls through SpriteTest.

Existing callers keep the same behaviour. bodyWithEquipmentLoadsThroughAnimateCacheAndDrawsWithItsHeadString and the particle test now call pieceCtn(1, new int[] { 1 }), which builds the same bytes as before. The particle test calls pec(6, 1000), which matches the old literal lifetime of 6 and speed of 1000. The short cast on liveTime is fine for test values. A caller who passes a delays array whose length differs from n gets whatever AnimationTest.ctn does with it, so I keep the parameter order identical to that method.

The world-command test trackFliesToItsTargetAndCallsBack constructs the track through vm.callback with a hand-made PipAnimateSet. The launched test covers the same flight, the arrival callback carrying 55, and the track leaving the sprites. There it goes through the engine's own player lookup (0x516) on a served file. I drop the older test rather than keep two checks of the same path.

The new test should pin down that the script's arrived callback fires with 55 once unit 5's body, 7.ctn, is ready and the track flies to unit 6. It should also check that the standalone animation and the particle effects actually put blue pixels in the frame. Scanning a row for the leftmost blue pixel shows both that something is drawn and where it is. For particles that position should move right by speed / 100 px a frame.